The coupon screens show raw resource-key names instead of real wording. A shopper sees "Coupon list item title", "Coupon list item title birthday", "Detail action use at store", "Coupon list item status out of stock", "Coupon history use source location", and the cart's picker heading reads "Coupon online use separator can use". These are placeholder texts that were never replaced with copy.

The screens should read naturally: "Coupon", "Birthday coupon", "Use in store", "All taken", "Used in store", and "Coupons you can use". The UI tests that walk through the coupon screens should check for that wording.

The coupon job tests and the cart test match on whatever strings the screens render. They currently expect phrases such as "Coupon list item title", "Detail action use at store" and "Coupon history use source location". Those read like string-resource keys turned into sentences, not copy a user should see. Because the tests assert on them, they also lock the placeholders in place. Once the string values hold real wording, these tests fail, so the expectations have to move with the copy.

The fix belongs in the string values, probably the resource files behind those keys. The test code changes with it. The coupon card format stays "amount, title, condition", so only the middle line changes, from "Coupon list item title" to "Coupon". The birthday card's title becomes "Birthday coupon". The store-use action becomes "Use in store". The out-of-stock status becomes "All taken". The history's source label becomes "Used in store". In the cart's coupon picker, the usable-coupons heading becomes "Coupons you can use", followed by "Coupon" and then "50".

Some matching is by exact text and some by substring. clickText and withText look up a view by its text. allTexts and texts join the texts with newlines and are searched with contains. The newline-joined sequences like "50\nCoupon\nSpend $500 to use" only hold if the card's views still appear in that order, so the new short title must not merge with neighbouring views. "Coupon" is also a substring of "Birthday coupon" only in a different case, which is harmless because the list assertion includes the amount and condition around it. The negative check that "Spend $300 to use" is absent is untouched.

Other places that might render these strings, such as other tests or screenshots, still need a look. The tests should confirm the user-facing phrases on the list, detail, out-of-stock card, history and cart picker, so the placeholder keys cannot come back.